The temporary voice recording screen leaks resources. Starting a recording again stacks duplicate countdown timers, and a new AudioRecord and speech-recognition instance is created without releasing the old ones. Leaving the screen also leaves these running. The fix should let repeated sessions and fragment teardown work cleanly without leaks or double-speed timers.

Right now `countDown()` resets `duration` to 0 and posts `mTimer` to `mCountHandler` without cancelling any pending post. Each call therefore adds another timer loop, and the displayed count probably speeds up. The recognition setup assigns a new `AudioRecord` to `mAudioRecorder` every time it runs, but the previous recorder and the native `nuiInstance` are never released. `onDestroy()` only calls super, so the handler callbacks, the recorder and the NUI engine all outlive the fragment.

My plan is to remove pending `mTimer` callbacks before posting. Before building a new recorder, if one already exists, I release `nuiInstance` and then that recorder so the engine is re-initialised from a clean state. In `onDestroy()` I cancel the timer and release both before calling super. One open point is whether `nuiInstance.release()` is harmless when the engine was never initialised. A test should start recording twice and check the timer advances once per tick, and that destroying the fragment stops the ticks.